The course video list adapter, like its sibling adapters, builds on a base class from the zrecyclerview package whose names are opaque: the base type is `a_2`, the overrides are `e` and `a`, the helpers are `b` and `a()`, and the holder's view is the field `a`. This is hard to read and review, and it breaks wherever the library is referenced by its readable names. I want this adapter moved to the library's readable base adapter API. Every row must render exactly as it does today: image URL, label, time and bottom divider.

Right now `CourseVideoAdapter` extends `a_2<CourseResourceListReply.DataBean>`. It returns its row layout from `e(int)` and binds rows in `a(a_2.a holder, ...)`. Views are looked up through `b(holder, id)`, the item count comes from `a()`, and the image loader gets its context from `holder.a`. The logic itself is sound. An absolute http or https screenshot path is used as is, and anything else, null included, is appended to the fixed image base. A `createTime` of zero or less clears the time text. Both compulsory branches set visibility explicitly. The last row hides `bottom_divider` and every other row shows it. The only problem is that none of the framework hooks say what they are.

The sibling adapters (`StudyMaterialAdapter`, `StudyBookListAdapter`, `HonorListAdapter`, `OrgLogListAdapter`) are moving to the same library's readable base class. If this one stays on `a_2`, it is the odd one out and probably stops compiling. So the fix is a straight rename onto the readable API. `a_2` becomes `BaseRecyclerAdapter`, `e` becomes `getItemLayoutId`, `a` becomes `setUpData` with a `BaseRecyclerAdapter.CommonHolder` parameter, `b` becomes `getView`, and `a()` becomes `getDataCount()`. I could wrap the old names in a local adapter shim, but that keeps the opaque names alive and defeats the point.

The holder field needs care. Two of the other adapters read `holder.m` and map it to `convertView`. This file reads `holder.a`, which I take to be the standard `itemView` of the view holder. Both probably refer to the row's root view, so either gives a valid context for `ImageLoader.load`. I still want to check in the library that `itemView` is what `a` was, rather than swapping it for `convertView` by analogy.

The explicit `(TextView)` and `(ImageView)` casts stay. `getView` may be generic, since other files assign its result without casts, and then the casts are redundant but harmless. Keeping them keeps the change purely mechanical. Semantics must not drift. The null screenshot path still yields a URL ending in "null", non-positive times still clear the text, and the divider test still compares `position` against the count minus one. Whatever other adapters or callers still reference `a_2` or its members need a search across the project.

For verification, the project must compile with no remaining reference to `a_2` in this adapter. A test or manual check should bind a short list and confirm the following:
- Only the last row's `bottom_divider` is gone, and a recycled row gets it back.
- The compulsory and non-compulsory modes each set the label visibility they should.
- A positive `createTime` is formatted and zero is blank.
- Screenshot paths resolve the same way as before, for absolute, relative and null input.